After I publish a moment, its row at the top of the moments feed keeps saying 发送中… even once the server has accepted it. A failed publish is not reflected in the row either. The feed should follow the publish result: on success it shows the moment's time, and on failure it shows the failure. A separate problem: when I tap praise on a moment while its praise list is still being fetched, the fetched list wipes out my praise, both on screen and in the store, before it is even sent. That praise should be kept.

Today the publish success handler sets newsId and cursorId on the moment and runs PublishedMomentTask on the store. The failure path runs PublishMomentFailTask. Both tasks already have a ResultCallback field, but their constructors set it to null, so nobody is told when the store write finishes. The feed keeps its own Moment objects, read from the store earlier, so it never learns the result. Its copy has no newsId, and its row stays in the sending state.

I'll give MomentManager a public publishListener of type MomentCallbacks.Callback and build a ResultCallback for each publish outcome. I'll pass that callback into the two tasks through a new constructor parameter. The tasks then probably invoke it once the write is done. The callback hands the listener a singleton list of the moment plus the published flag. I am telling the feed after the store write rather than straight from the network callback. That way, if the feed re-reads the store, the row it lists already reflects the result by the time it is told. Re-reading the whole list on every publish would also work, but patching the copy is enough.

MomentsActivity sets the listener. It matches its moments by uniqueId, copies newsId and cursorId, sets deleted to !success, and notifies the adapter. I still need to check where the tasks call the callback, so that the adapter is touched on the main thread.

For praise, fetchPraise queues /news/get_praise with a MomentPraiseCallback that applies the server's list to the moment and the store. A praise I tap while that request is in flight is newer than the response and not yet sent, so applying the response drops it. I'll record isPraisedByMe when the request goes out. I'll wrap the MomentPraiseCallback so that onSuccess2 forwards only if the flag is unchanged, while onFailure2 always forwards. If I tap and untap before the response arrives, the flag matches again and the response applies, which is correct.

The UI test should pin down that after hasNews, the listed row's time text becomes HH:MM or 昨天, not 发送中…. A praise race check would also be worth adding if it can be made deterministic.